The dropdown touch handling compares motion event actions against a bare `0`, and the dialog's back-key listener compares key codes and actions against bare `4` and `1`. Readers need comments to learn that these mean "finger down", "back key" and "key released", and those comments can drift from the code. I want these checks to read in the platform's own vocabulary, so the intent is obvious at a glance and the numbers can't be mistyped. Behaviour must not change: dropdowns still toggle once per tap, and the dialog still dismisses on back-key release.

Right now each branch of `DropdownTouchListener.onTouch` (cases 0 through 3 and the default) checks `motionEvent.getAction() == 0` before toggling the matching `is...DropdownShown` flag. The only clue that 0 means a finger press is a comment on the first branch. `DismissOnBackKeyListener` does the same with `keyCode == 4` and `event.getAction() == 1`, and its comment spells out that 1 is ACTION_UP. Nothing is broken, but anyone reading has to trust the comments or look up the numbers.

The plain fix is to use the framework constants: `MotionEvent.ACTION_DOWN` in all five touch branches, and `KeyEvent.KEYCODE_BACK` with `KeyEvent.ACTION_UP` in the key listener. Those constants have exactly these values, so the compiled comparisons are identical. That is all the change should be. I considered switching to `getActionMasked()`, since `getAction()` can carry a pointer index for multi-touch. That would quietly change which events match, though, so it belongs in a separate decision. I also looked at folding the five near-identical branches together. The code invites it, but that is unrelated restructuring and I'll leave it out.

With the constants in place, the comments that only decode numbers become redundant. I'll cut "(0)" from the touch comment and drop the "Action 1 is ACTION_UP" wording, keeping the explanation of behaviour: one toggle per tap, and the down event falling through to return false. Both classes probably need imports for `MotionEvent` and `KeyEvent` if they aren't already there. A test should check three things. A tap produces exactly one toggle, with no second toggle from ACTION_MOVE or ACTION_UP. The keyboard is hidden only on the opening branch. The dialog dismisses and returns true only on a back-key ACTION_UP, not on the down event or on other keys.